The chart's data-count accessors exist under two vocabularies, series/group and row/column. The legend layout still uses getSeriesCount and getGroupCount, while legend metrics, the graph converter and the script exporter use row/column counts. Legend code should use the row/column counts so the code base speaks one consistent vocabulary.

Right now LegendLayout sizes the legend from chart.getSeriesCount() when the legend orientation is 1 and from chart.getGroupCount() when it is 2; any other orientation throws. shrinkLargeFont takes its dataCount from getSeriesCount. The neighbouring code is being moved onto the row/column naming: HorizontalLegendMetrics and VerticalLegendMetrics switch to getColumnCount and getColumnLabel, GraphConverter and OrdinalAxis loop over getRowCount, and ScriptExporter moves to getRowCount/getColumnCount. Keeping the old names here would leave this class as the last caller of the series/group accessors.

So series maps to getRowCount and group maps to getColumnCount, the same mapping GraphConverter and the metrics classes use. Renaming the accessors again would be a much wider change than fixing the callers. The orientation switch and the default branch that throws stay as they are. I should check for remaining callers of getSeriesCount and getGroupCount elsewhere. A test should pin the legend row count for both orientations against a chart whose row and column counts differ, and check that shrinkLargeFont works from the row count.